Taking a photo for a chat crashes on Android 7 and later. The app hands the camera a plain file path, and the system refuses that from apps targeting that level. A contact picture or gallery pick that is not a real image also breaks the conversation and crop screens instead of falling back to something sensible. The shared test setup does not enforce the device rule and writes camera output straight to the path, so it cannot catch this. Tests should behave like a real device so these failures show up and stay fixed.

Right now the shared test helper `pick` reads `EXTRA_OUTPUT` from the camera intent, treats it as a file path with `new File(output.getPath())`, and writes the PNG there directly. That only works because the app currently passes `Uri.fromFile`. Robolectric also does not apply the rule that kills an app targeting 24 or later when it exposes a file: URI. So the crash a real device shows never appears in tests. Once the camera is given a `FileProvider` content URI, `getPath()` no longer leads to a real file. The helper then has to write the way a camera app would, through `getContentResolver().openOutputStream(output)`. When there is no output extra, the gallery case keeps writing a temp file as before.

To make tests fail the way a device does, I turn the death-on-file-URI-exposure rule on before every test in a `@Before` method. `StrictMode.enableDeathOnFileUriExposure` is hidden API, so I call it by reflection. The provider can probably only map files under external storage. The camera folder probably sits under the public Pictures directory. So I point `ShadowEnvironment`'s external storage at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which puts Pictures inside it as on a device. Otherwise `getUriForFile` would probably reject the path.

The gallery result still comes back as `Uri.fromFile` through `receiveResult`. That delivery probably bypasses the exposure check. It mirrors a content result closely enough for the crop screen, which opens it with `openInputStream`. In the camera case the result data points at an empty temp file. That should not matter, because the app probably reads the picture from its own `cameraFilePath`. That still needs a look.

I also want a helper that produces a file the gallery could hand over but that does not decode. Tests can then check that an unreadable contact picture shows the default avatar. They should confirm the width matches the `avatar` resource both in the conversation header and in the edit screen. Another test should check that the crop screen closes without a result when it gets such a file. The camera path must now reach its picture through the content URI without tripping the exposure rule.